The map screen layout code calls null checks and equality checks through an opaque helper class, E3.k_2, with single-letter methods (f, b, e). A reader cannot tell what any of these calls do without opening that helper. The same helper is used across the app: the activity, place info, astronomy formatting, markers, click handling and list content. I want every one of these calls replaced by the standard Kotlin runtime intrinsics, with meaningful names, so the code reads clearly. Behaviour must not change: same parameter-name messages, same equality semantics, same key-hash updates.

In the map screen's layout lambda the incoming paddingValues is passed to E3.k_2.f along with its name, which is a parameter null check. Three places then guard the composite key hash write with "composer.O || !E3.k_2.b(composer.H(), hash)", where b is a null-tolerant equality check. These are for the box, the FAB column and the bottom column. In the date formatting path, the result of displayFormat.format(date) goes to E3.k_2.e with the message "format(...)", which checks a returned expression for null. The logic is sound. The problem is that nothing in the names says so.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, areEqual for b, and checkNotNullExpressionValue for e. I add the import and keep every argument and message string exactly as it is. The other files follow the same mapping, plus checkNotNull for c and throwUninitializedPropertyAccessException for i. I thought about writing a small local helper with readable names or using Objects.equals. Using Intrinsics is better because it is the recognised set of Kotlin-interop checks, it matches the conventions across the rest of the codebase, and it keeps the exception types and messages that Kotlin callers expect. Objects.equals would probably behave the same for areEqual, but mixing two styles for one concept is worse than one consistent call.

Edge cases come down to semantics. areEqual has to treat a null and a non-null value as unequal, because a null H() combined with a non-null key hash must still trigger setCompositeKeyHash, exactly as before. The ParseException catch around the date formatting is untouched, so a rejected date string still leaves the text empty. Once every call site in the project is converted, E3.k_2 may become unused. Whether it can go needs a look, since other code might still reference it.

A test should check three things. First, passing null paddingValues throws with the message naming "paddingValues". Second, the key-hash write happens when composer.O is set or when the stored value differs, including the null case, and is skipped when they are equal. Third, a valid date still produces non-null formatted text, while an unparseable one yields an empty string.